EventRouter.sendEvent's first parameter should be named AnalyticEventName instead of eventName. Call sites that pass the event name as a named argument under that name do not compile today. Routing must stay the same: Iterable when its contract lists the event, otherwise exactly one of Mixpanel or Segment.

Today sendEvent takes eventName. It hands that name to sendEventToIterableIfRequired, then to sendMixpanelEvent when isMixpanelOn is true, and to sendSegmentEvent with the options otherwise. The only problem is the parameter's name. Kotlin named arguments bind to the declared name, so callers probably write AnalyticEventName = ... and fail against eventName. The capitalised form is unconventional. I'm matching it rather than renaming every caller, because that spelling is what the call sites probably expect.

Renaming breaks any caller that still writes eventName = ..., so I need to search for those. Positional callers and Java callers are unaffected, and the defaults for properties and options stay as they are. Every use inside the body has to switch to the new name, including the Iterable, Mixpanel and Segment calls. A test should check that a named-argument call compiles and still reaches Iterable plus exactly one of Mixpanel or Segment.